Picture messages leave stale files behind. When a picture download is interrupted, fails, or cannot be moved into the cache, the cleanup code is supposed to remove the partial download, or the cache file, but the files stay on disk. The logged "delete" results are therefore wrong too. Leftover partial files can pollute later downloads and waste storage, so the cleanup should actually remove them.

In MsgPicProvider the cleanup paths call FileHelper.createOrExistsDir on loadingImagePath and finalImagePath. There are three such paths: before a download starts, when a partial file is found; after renameFile fails, for both the downloading file and the cache file; and in the failure callback. The comments and log messages all say "delete", but the call's name says it creates or checks a directory, so the partial file is probably never removed. The boolean that gets logged or checked in `if (!deleteResult)` then means something other than what the message claims. The fix is to call FileHelper.deleteFile in every one of these places. The return values stay in the same log lines and in the failure check, so the existing logging keeps working but now reports a real deletion result.

The same mistake appears in the text, sound, family-picture and custom-face code. Those places need the same correction. The family provider uses File(...).delete() directly, with a null guard on the cache path, so here I should check whether finalImagePath can be null before passing it to deleteFile. A test should leave a partial file at the loading path and check that it is gone before the download restarts. It should also make the rename fail and check that both files are removed and the log reports true.